The chat input bar refers to its string resources through a short `R.string` reference, but those strings belong to the `com.huawei.belderel` resource set. The reference does not reach them, so the widget does not resolve its texts. These texts include the voice-input hint, the "release to send" and "release to cancel" tips, the empty-message toast and the "send" confirm label in the media picker.

The widget should again show exactly these texts, taken from the belderel resources, without changing any behaviour. Other chat and device-control screens have the same problem and need the same fix.

Today the input bar passes ids such as `R.string.im_single_chat_voice_input_hint`, `im_single_chat_audio_tips_release_cancel`, `im_single_chat_audio_tips_release_send`, `message_cannot_empty` and `im_chat_msg_forward_send` through whatever `R` the file resolves by default. That happens in the voice touch handling, `resetVoiceInput`, `hideVoiceHint`, the send button and the media selector setup. These strings probably live in the `com.huawei.belderel` resource set, which the default `R` no longer covers. So the references fail to compile, or at best point at the wrong ids.

The obvious shortcut is to change the `R` import to `com.huawei.belderel.R`. I won't do that. The neighbouring files being fixed at the same time keep unqualified `R.id`, `R.color` and `R.plurals` references next to the strings that need the belderel class. This widget probably also uses the local `R` for views and layouts. Swapping the import would silently re-point all of those. Writing out `com.huawei.belderel.R.string.…` at each string use is wordier, but it moves only the references that are wrong and leaves every other resource lookup alone.

I need to be careful to change only string references and to keep each call identical otherwise. The `setText(int)` calls stay resource-id calls. The toast still receives the activity and an id. `getResources().getString(...)` still feeds `confirmText`. The voice logic is unchanged: the `voiceStartY > 0` branch still picks the cancel tip and sets step 1, the auto-send path still resets to the default hint, and the count-down step choice is untouched. The same qualification is needed in `MessageBoardController`, `MessageBoardOperationGuideActivity` and `InnerControllerActivity`. `InnerControllerActivity` is also moving from `LocalEventBus` to `EventBus2` as part of the same cleanup. I still need to check the remaining unqualified resource references in these files, to confirm each one really belongs to the local package.

A test should pin down the user-visible texts. Pressing voice input and sliding the finger down should show the release-to-cancel tip, and sliding up should show the release-to-send tip. Releasing or calling `hideVoiceHint` or `resetVoiceInput` should restore the default voice hint. Sending blank input should show the cannot-be-empty toast and clear the field. The media picker's confirm button should show the forward-send label. Each text should match the belderel string resource exactly.